The parking tutorial fragment casts its view binding to the tutorial binding type every time it touches a view, in both the tutorial-text observer and the checkbox observer. The casts look redundant and clutter the code, likely with compiler warnings. The code should read cleanly, with no change to what the screen shows.

Today the `tutorialTextLiveData` observer ignores null values. Otherwise it casts `binding` to `FragmentUploadSpendingOneParkingBaseTutorialBinding` inside a `with` block. There it sets the title text and sets the title's content description to `titleElementId`. The second observer makes the same cast twice, once in each branch, to load either the "K11oneapp_k11_checkbox_off" or the "K11oneapp_k11_checkbox_on" image into `checkBox`. The `binding` property that `BaseUploadSpendingOneParkingTutorial...` exposes is probably already of that binding type, so each cast is a no-op. Because nothing else needs to change, the code should still compile after they go, which supports that.

I could keep a single local cast at the top of each observer. But if the static type already matches, that only moves the noise, so I use `binding` directly. The null early return, the content-description choice and the mapping from true to the "off" image and false to the "on" image all stay as they are. A test should pin exactly those: the title text and content description after a non-null emission, nothing changing after a null one, and the correct checkbox asset for each boolean.